The Image class exposes several duplicate entry points for the same operations: a second pixel-array factory and two resizing shortcuts. One of them, crop, actually stretches the image rather than cutting it, which misleads callers. The API should offer one clear name per operation.

Right now fromPixels only forwards to createRGB. scaleWidth only calls scaleTo(width, -1). crop calls scaled, which itself calls scaledCopy, so a caller who expects cropping gets a stretched image instead. None of these adds any behaviour. They widen the surface that has to be documented and kept. crop is the worst of them, because its name promises something the method never does. I am deleting these three rather than deprecating them or fixing crop in place. A real crop would be a new feature with its own bounds questions, and keeping the wrong name around invites misuse. I am leaving scaled alone in this pass. The same cleanup is going on for redundant aliases in Button and ResourceFile.

The main risk is remaining callers. Any use of fromPixels, crop or scaleWidth elsewhere in the project still needs a look. Each one has to move to createRGB, scaledCopy or scaled, or scaleTo with -1 as the height. Calls to crop need extra care, so that a caller who wanted stretching keeps it. Once that is done, the build compiling cleanly is the main check. A test should confirm that createRGB and scaleTo(width, -1) give the same dimensions and pixels that the old call sites relied on.